The reader overview action no longer compiles against the updated model and pagination APIs. The overview model now takes a mutable page list, and pagination exposes its chapter keys through a getter instead of a property. The overview has to build again, and still list its pages by index or by chapter ranges as it does today.

Both overview builders in LoadReaderOverviewModelAction produce a read-only List<ReaderOverviewPageModel>. One maps page data models to VirtualPageModel. The other, buildOverviewWithPages, picks index-based or reflow-based pages. Each passes that list straight into ReaderOverviewModel. The model's constructor probably now expects a MutableList. Pagination's chapter keys are probably now read through getUniqueKeyList() rather than the uniqueKeyList property. SearchViewModel has the same kind of change, with DeleteSearchResultAction being handed mutable copies, so this looks like a broader shift toward mutable collections. I could retype buildPageModelsByIndex and buildReflowPageModels to return mutable lists. A copy with toMutableList() at the point of construction is simpler, though, and keeps the helpers' read-only contracts. The copy also means later edits to the model never alias the mapped source.

The null-safe call on reader and pagination stays in place, so a missing reader still gives a null key list and the index path. Other callers of uniqueKeyList or of the ReaderOverviewModel constructor probably need the same update, and I still need to check them. A test should show that both builders return models whose page count and currentIndex match their inputs, and that the index fallback is used when pagination yields no keys.